The user ID should be kept in its file under external storage, and a save that writes nothing should report failure rather than look like it worked. Today no test pins either down. Separately, the catcher for outgoing HTTP requests lives privately in the background tests, but other tests (such as the shop test on ad icons) now need to catch requests and feed answers too. The JVM allows that catcher to be installed only once, so it has to be shared by all game tests.

In the background tests, `catchRequests` installs a `URLStreamHandlerFactory` that records every http address in a private `REQUESTS` list and hands back a connection that always fails. Its `sCatching` guard belongs to this one class. `URL.setURLStreamHandlerFactory` can be called only once per JVM, so a second test class with its own copy would break as soon as both ran in one process. The shop test wants the same catcher, and it also needs a caught request to return given bytes once. So I move the catcher, the request list and an answers map up into `GameTestBase` and delete the private copy here. `statsWithMoney` and the existing tests then use the inherited `REQUESTS` and `catchRequests` unchanged. The java.net and IOException imports go. `List` stays because `statsWithMoney` still returns one.

With the catcher gone, I use its place for a test on the user ID. `UIDcreater.getUID(app())` should return a value, and after that the file `xnos/twtatsujin/XGC_USER_ID` under `Environment.getExternalStorageDirectory()` should exist as a regular file. For the failure side, I call `MyZip.save` with the file's parent folder as the target. A folder can't be opened as a file for writing, so nothing is written, and save should return false. That needs `MyZip.save` to report success as a boolean and to return false when the write fails. I still need to check that it does that and doesn't swallow the error.

The test depends on the storage path being exactly that relative path. It should pin three things: the ID is produced, it lands in the file, and a failed write is reported. A related change makes `UIDcreater` give an empty map instead of null when reading fails, which should keep `getUID` from tripping over a missing file.